The order-list callbacks in the business activities name their parameters paramT, paramObject and paramBoolean. These names say nothing about what the callback receives, which makes the null-versus-empty handling hard to follow. The parameters should get descriptive names, with behaviour left exactly as it is.

In BusinessDaiBaoJiaActivity, the DataCallback's processData takes the order list as paramT and a boolean as paramBoolean. The comment says a null result means a network failure and an empty list means there are no orders. With a name like paramT, that intent is hard to read off the code. I'm renaming the list to orders and the boolean to hasData. The boolean is never read in the lines I'm touching, so "hasData" is my best guess at its meaning; it still needs a check against DataCallback's callers.

This is a pure rename, so every reference changes together: the null check, the odd equals("") comparison, the size() check and the assignment to list. I'm deliberately leaving the equals("") comparison and the branch structure alone, so no logic moves. BusinessYiWanChengActivity gets the same rename to keep the two callbacks consistent. Because behaviour doesn't change, a test only needs to confirm that null, empty and non-empty lists still take the same paths.